Two widely used types in the ad SDK have opaque names. One is a small holder of two values tagged with an integer kind. The other is the SDK's logger. Comments have to say things like "an e_2 of kind 1", and call sites such as the static warning call on the logger tell a reader nothing. Anyone working on the template layer, overlay controller, loaders or web view client has to guess what these things are. Both types should carry descriptive names everywhere they are used, in production code and in tests, with no change in behaviour.

Today `e_2` in `androidx.activity.result` is built as a three-argument value: two payloads and an int kind. I can see `new e_2(resourceLoaders, null, 1)` as the image loader for `AdResources`, `new e_2(banner, logo, 0)` as a split spec, and `new e_2(3000L, null, 0)` inside `MovieSettings`. The `AdLoader` comment describes kind 2 as holding the job queue and the workers. `o_2` in `androidx.work` is passed wherever a logger is needed: `TemplateLayer`, `CountdownView`, `AppWebViewClient`, `MoviePlayer` and `AdOverlayController`. `AdOverlayController` calls its static `o(String)` for the PLAY_IN_FULLSCREEN warning. The names say nothing about any of this, which is why the Javadoc has to lean on "of kind N".

I want to rename rather than add a wrapper or alias. A thin adapter around `e_2` would add another type and another layer of indirection to every constructor. It would also leave the old name in every signature that already takes it, such as `AdResources`, `createView` and `AdLoader.factory`. The class really is just a pair tagged with a kind, so `KindPair` says that directly. For the logger, `SdkLogger` describes the role, and the static `o` becomes `warn`, since the only call I rely on here logs a warning about an unsupported feature. I am keeping both packages where they are so that only names change and imports stay one-line edits.

The fiddly spots are the places that use fully qualified names instead of imports. `AppWebViewClient` casts `owner` to `androidx.work.o_2` in several branches of `shouldOverrideUrlLoading`, and its constructor takes a fully qualified `o_2`. A plain import rename would miss these, so I have to search for the qualified form too. Comments also need attention. `AdResources` says "an e_2 of kind 1", and `AdLoader` refers to the parts as c and d. Those should read naturally with the new name, so I'll phrase them as first and second. Whether the holder's field names also change needs a look at the class itself, and any field rename has to be applied at every access.

Beyond the files I'm touching directly, every import of these two types across the project has to move. That includes `AdOverlayController`, `AdLoader`, the presenter and player fixtures, and this `TemplateLayerTest`. Any other reader of the static logger method also needs updating. The compiler will catch anything missed in Java sources. String references, such as reflection, keep rules or serialized class names, would not be caught, and those still need a search.

Behaviour must not change. `AdOverlayController.createView` still branches on `WebUtils.toIndex(adService.type)`, building an image for kind 1 and a text cell for kind 0. The kind integers passed at construction stay exactly as they are. `TemplateLayer` still receives its logger in the same argument position.

For tests, no new assertions are needed. The existing ones should keep passing with only the type names swapped. The countdown label still reads "7" at 2500 of 10000 with a text scale of 0.65. The split's second view is still 100 wide after `setProgress(1, 4)` on a 400-wide layout. The web view client still records "pause" then "loadUrl https://shop.example/" and still survives renderer loss. If the suite compiles and these hold, the rename is complete and did no harm.